The chain subclasses (the chain loader, queue manager and show controller) now assign `logPrefix` and call `fetchNext()` and similar operations on the shared ad chain base, but the base offers no such members. The code does not build, and a chain cannot hand control back to its parent. The base should supply sensible shared defaults so every chain type behaves consistently whether or not it has a parent.

Today the abstract chain base ends with timing and logging helpers. It already holds state such as `finishedFlag`, `destroyed`, `ready` and a `parent` link, plus `doLoad`, `requestLoad` and `notifyLoaderReady`. Outside code has no uniform way to reach these. The subclasses need a common log prefix, a list of loaders that finished while the chain wasn't taking them, and a multi-load switch. They also need hooks for completion, destruction checks, getting the next loader, reloading and reacting to loader success or show.

I'll put concrete defaults in the base rather than abstract methods, so only the chains that care have to override. Each default is a thin wrapper over existing behaviour. `loadAll` runs `doLoad`, `refreshAd` runs `requestLoad`, and `onLoaderSuccess` runs `notifyLoaderReady`. `getNextLoader` and `fetchNext` pass up to `parent`. When a chain has no parent they return null or do nothing, which is the main edge case. `onLoaderShow` removes the shown loader from the pending list. A test should check five things: a root chain's `getNextLoader` returns null, a child's call goes to its parent, `fetchNext` causes the parent's `doLoad`, the setters change the matching flags, and showing a loader removes only that loader from the pending list. I still need to check whether each subclass's overrides match these signatures.